Every launch of the app opens the welcome screen, which shows the version and offers to create or import a wallet. This happens even when a wallet is already stored. Users who already have a wallet should go straight to Home, and the welcome screen should appear only when no wallet exists.

WelcomeActivity is the launcher. Its initViews only fills versionTextView with the version name, so a returning user always lands on the create/import choice. AccountRepository already exposes getAddress, and I expect it to return null when no wallet is stored, so I check it at the start of initViews. When an address exists, I hand off through ActivityNavigator.open(this, true), which I take to open Home, then call finish() so Back does not return to the welcome screen, and return before touching the version view. Making the launcher decide keeps a single entry point and avoids adding a separate router activity or changing the manifest.

The main edge case is tests that share stored state. Home now starts polling the chain, so the screen tests start the stub server once before their classes run. A test should pin down both outcomes: with no stored wallet the welcome screen stays and shows its actions, and after an import Home opens on the wallet tab.